The main podcast activity passes raw integers to Android APIs almost everywhere: view visibility, toast durations, service bind flags, the permission-granted check, the intent flag that opens the episode screen, the audio stream for volume keys, the menu show-as-action mode, SDK version comparisons, the telephony phone type, and the date formatting flags. A reader has to look up what 0, 1, 3, 65, 67108864 or 524304 mean, and a wrong value is easy to miss. Replace these literals with the named framework constants so the code reads clearly. The app's behaviour must not change at all.

Right now this activity calls platform APIs with bare numbers. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). Every Toast.makeText uses 0 or 1 for duration. bindService gets 1 for the audio connection and 65 for the cache connection. Permission checks compare against 0, both in checkSelfPermission and in onRequestPermissionsResult. The episode intent gets addFlags(67108864). setVolumeControlStream receives 3, setShowAsAction receives 2, canWriteSettings compares SDK_INT with 23, hasTelephony compares getPhoneType() with 0, and the four year-formatting branches pass 524304 to DateUtils.formatDateTime.

Nothing here is broken. The trouble is that the reader has to decode every number, and a typo such as 56 instead of 65 would compile without complaint. So I will swap each literal for the constant that has exactly the same value. View.VISIBLE is 0 and View.INVISIBLE is 4. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1, and 65 is BIND_AUTO_CREATE | BIND_IMPORTANT (1 | 64). PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Build.VERSION_CODES.M is 23 and TelephonyManager.PHONE_TYPE_NONE is 0. For the date, 524304 is 0x80010, which is FORMAT_SHOW_DATE (0x10) | FORMAT_ABBREV_ALL (0x80000). I want to write combined flags as an OR of the parts instead of one opaque constant, so each piece stays visible.

All of these are compile-time constants, so the compiled bytecode should hold the same values. Behaviour will not change. The only other edits in this file are the two imports the new names need, PackageManager and AudioManager. Context, Intent, View, Toast, MenuItem, Build and TelephonyManager appear to be in scope already, but I'll confirm the imports compile. No other file needs to change.

Some literals I am deliberately leaving alone. The permission-string literals, getSystemService("phone"), the "mounted" check, and the intent extra keys are strings, not magic integers. They could become named constants too, but that is a separate cleanup, so this one stays limited to integer literals. The request codes 1, 2 and 3 in onRequestPermissionsResult and the ringtone type values 1, 2 and 4 are the app's own codes. They have no framework name, so they stay numeric. The same goes for the PLAYER_TYPE extra value 2 and removeDialog(3). The duplicated setShowAsAction call under showShareMenu is redundant, but I'll keep both calls so nothing beyond naming changes.

The edge case that needs care is making sure each constant really belongs to the API it's passed to. The 2 in setShowAsAction is the menu's ALWAYS mode. It is not some other constant that also equals 2. The 3 is a stream type for volume control, so it is STREAM_MUSIC and not a ringer mode. The 65 must keep the BIND_IMPORTANT bit, because dropping it would quietly lower the priority of the cache service binding.

For testing, a unit test can't easily see a refactor this small. The useful checks assert the constant values the code now depends on: LENGTH_LONG is 1, the OR of the two bind flags is 65, the date flag OR is 524304, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. A quick manual run should also confirm that the time display still blinks, toasts still show, the cache service still binds, the episode screen still opens with the clear-top behaviour, and the year text still looks the same.